When a user picks a new avatar on the user info screen, the upload sends the original full-size picture, while the preview shows the compressed or cropped one. The uploaded avatar should be the same compressed or cropped image the user previewed and approved.

Right now the PictureSelector result handler computes compressPath: the compressed path when isCompressed is set, otherwise the cropped cutPath. It uses that only for the Glide preview into img_user_header. For the upload it puts a different path in picMap["header"]: androidQToPath, or the raw path when that is empty. So the server gets the uncropped original. That ignores the user's crop, and it is also larger than it needs to be.

The fix is to put compressPath into picMap["header"] and drop the androidQToPath/path fallback. One thing still needs a look: cutPath is probably only set when cropping is enabled in the selector config. If neither compression nor cropping is on, compressPath could be empty, and the preview would already break in that case. The comment above the preview needs updating to say both uses share the same file. A test should pin down that the value stored under "header" equals the previewed path for both a compressed and a cropped-only selection.